The highlight query callable in app.dao reads its rows through helpers with unclear names pulled from unrelated packages: one under a Facebook internal package and one under a Google measurement package. It also uses a local query type and the desugared j$.time OffsetDateTime. Other DAO callables are moving onto the standard Room cursor utilities, Room's query type and java.time. This one should do the same, so the data layer reads consistently and no longer depends on third-party internals. Behavior must not change: columns are still found by name, and an empty result still gives an empty list.

Right now `HighlightQueryCallable.call()` opens its cursor with `y1_2.z(dao.database, query)`. It resolves the `id`, `book`, `chapter`, `verse`, `highlight` and `createdAt` columns through `w_2.v(cursor, name)`, and it fills an `ArrayList` sized to `cursor.getCount()`. The field and constructor take a `storage.SqliteQuery`, and `OffsetDateTime` comes from `j$.time`. These helper names say nothing, and they live in vendor packages that have nothing to do with this DAO. From how they are called, I read them as "run the query" and "get the column index or throw". Room already provides both as `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

I'm going to swap each call for the Room equivalent rather than write a local wrapper. The sibling callables (`MarkAsReadQueryCallable`, `SearchResultQuery`, `DailyCheckInQuery`) are moving the same way, and matching them keeps the DAO layer uniform. I'll pass `false` for the copy flag and `null` for the cancellation signal, since nothing here supports cancellation. The query field and constructor parameter become `RoomSQLiteQuery`, and the import switches to `java.time.OffsetDateTime`. Callers that build this callable have to pass a `RoomSQLiteQuery` from now on. I still need to check those construction sites and make sure `dao.database` has the type `DBUtil.query` expects. The row-mapping body stays as it is, and `DateTimeConverter` keeps its `converters` import. One sibling changes the converter method name, so I should look at which method this file calls.

A test should run the callable against an in-memory database. It should check two things: columns are still found by name even when selected in a different order, and an empty table returns an empty list, not null. A missing column should still throw, which matches the contract implied by the "OrThrow" lookup.